When the system recreates the app, for example on a configuration change, an open update-store bottom sheet comes back without its title, its store options or its listener. It stands there with only a cancel button. A sheet recreated this way should close instead, leaving the user on the main screen.

AceBottomSheetDialogFragment keeps bottomList, bottomTitle and its listener in plain fields. Only newInstance sets them. After a system recreate the fragment manager builds a fresh instance with the no-argument constructor, so bottomList is null and the sheet draws just cancel. AceFeedbackBottomSheetDialogFragment has the same pattern and the same gap. Moving everything into the arguments bundle would fix the title and list, but not the listener, which is a callback into the caller and can't be put in a bundle. A sheet that can't report a choice is useless, so closing it is the honest result. I'll call dismissAllowingStateLoss in onCreate whenever bottomList is null. That runs after setStyle, before the view exists, and the state-loss variant avoids trouble during restore. I'll also update the doc comments in both classes.

The test adds lastAppVer to server.properties so the update dialog appears. It taps update, waits for the bottom sheet, then calls controller.recreate(). It should pin down that AceMainFragment is shown and no AceBottomSheetDialogFragment remains afterwards.